The task presenters still use the old callback contracts from the g.s.b.r.task.view package, with per-feature method names such as onDailyTaskLoaded and onDailyTaskError. They also hook the lifecycle through onResume2 and call model methods like loadDailyTasks. The callback contracts are being unified into a shared app.task.contract package, and the base presenter and the models are being renamed to match. The daily task presenter has to follow so that it compiles against the new contracts and keeps its current reload-on-resume behaviour.

Today DailyTaskPresenter's callback object implements DailyTaskListCallback, which it imports from the old view package. It overrides onDailyTaskLoaded and onDailyTaskError, uses onResume2 as its resume hook, and calls dailyTaskModel.loadDailyTasks() both in onResume2 and in refresh. The shared contract lives in app.task.contract and uses generic onSuccess and onError names. The sibling TaskListPresenter and MyTaskPresenter are moving to the same package with the same names. The base presenter's hook now appears to be onResume, and the model method appears as loadDailyTaskList. My presenter has to follow all three renames or it probably stops compiling.

The fix is a rename and nothing more. The import becomes app.task.contract.DailyTaskCallback, the overrides become onSuccess and onError with the same ResponseBean parameter types, onResume2 with its super call becomes onResume, and both call sites become loadDailyTaskList. I could keep a shim on the old interface, but the other presenters convert directly, so one contract is cleaner. The behaviour stays exactly as it is. The success path still clears groups and replaces the whole list with response.data.list, without tracking pages. The error path stays empty, leaving groups and the red count untouched. On every resume the presenter checks NetworkUtils2.isNetworkAvailable(), then calls setLoggedIn with the result and reloads only when the network is up. refresh still reloads the full list.

I still need to check that DailyTaskListModel.setCallback accepts the new DailyTaskCallback type. A test should pin down three things: onResume triggers a reload only when the network is available, onSuccess replaces groups rather than appending to them, and onError leaves groups unchanged.